The byte-decoding code in MGUserHistoryDB, which reads the entry fields, the stored lengths and the saved tick count, wraps every expression like b[pos+0]+128 in an explicit (int) cast before shifting. These casts do nothing and clutter the arithmetic, and they probably trigger redundant-cast warnings in the build or IDE. I want the decoding expressions cleaned up so they are easier to read and warning-free. The decoded values must stay exactly the same, because existing stored history data has to keep loading correctly.

Each decode site in MGUserHistoryDB reads bytes from the array returned by dbm.get. It adds 128 to each byte to shift the signed range into an unsigned one, then shifts and sums the results into an int. That pattern is used for the eleven two-byte values in the fixed-size loop, the two-byte length prefixes before the mid string and the trailing byte field, and the four-byte tick count loaded from baTickCountKey. In every case the expression is wrapped as (int)(b[i]+128). In Java, adding a byte to the int literal 128 already promotes the operand to int, so the result is an int before the cast is applied. The cast is redundant, and it is the only thing I'm removing.

Because the cast is a no-op, dropping it cannot change any value. The shift amounts (24, 16, 8, 0), the +128 offset and the order of the additions all stay as they are. The pos bookkeeping and the pos==b.length fallback in the second-field reader are not touched. I'm not switching to the more usual &0xFF idiom, even though it reads more naturally. That would change the on-disk encoding and break every record already written with the +128 convention, so the matching encode side would have to change too.

The same redundant cast probably shows up in the code that writes these values and in related classes, so those places need a look for the same cleanup. A test should round-trip records through the encoder and these readers. It should cover byte values at the extremes, -128 and 127, and a four-byte tick count whose high byte is large. That pins down that the decoded results are identical before and after.